On the "Mine" screen, a logged-in user can tap an entry before their profile data has been loaded. If that happens, the app crashes. The entries involved are the resume/call entry, job purpose, attachment management, the edit-resume button and the logout confirmation. Tapping these early should never crash. The resume-related entries should simply do nothing until the profile is available. Logout should still open its confirmation dialog, showing the default avatar. This matters because the screen often gets tapped quickly after it opens.

In the click handler of MineFrg2, several cases first check UserTool.getLoginState(). They then dereference userInfo right away, calling userInfo.getResumeId() or userInfo.getAvatar(). Being logged in does not mean userInfo has been filled in. It is probably set once the user data arrives through the DataBaseView<PerUser> callback. Until then it can still be null, so an early tap throws a NullPointerException. The affected cases are ll_mine_call, ll_job_purpose, ll_upload_attachment, miv_mine_edit_resume, and the logout dialog setup that picks the avatar resource.

For the four resume-related entries, I can't safely decide where to send the user without knowing the resume id. Sending them to CreatResume1 could push someone who already has a resume into the creation flow. So the simplest correct behaviour is to break out of the case when userInfo is null and ignore the tap. One alternative is to trigger a reload of the user data. That adds state handling I don't need, and the user can just tap again.

Logout is different. It doesn't depend on the profile, so blocking it would be wrong. There I treat a null userInfo the same as an empty avatar, which means the dialog gets setResId("avatar").

Tests should set up a logged-in state with userInfo null. Clicking each of the four resume entries should start no activity and throw nothing. The logout click should show the dialog with the "avatar" resource id. With userInfo present, the existing paths should stay as they are: an empty resume id leads to CreatResume1 with 2 and null.